The camera capture service no longer builds against the current versions of the classes it depends on. Several calls and property reads use names and signatures those classes no longer provide: the external video source hook, the colour calibration reader, the control capability fields, the lens enumeration helper, the frame rate counter, the camera source release result and the shared source selection argument. The service should compile again and keep behaving as before. Resuming must still reset frame statistics, cleanup must still report release failures, and unsupported inputs must still be rejected with UNSUPPORTED. Nothing should change for callers.

The service class still speaks an older dialect of its collaborators. The external source hook is stored as a VideoSourceFactory and asked to create a source. Calibration is read through ColorCalibrationReader.read. Capabilities are fetched through getControlCapabilities() in some places and read as isoRange in another. Lenses come from CameraLensEnumerator.listLenses. The resume path pokes windowStart, frameCount and fps on the frame counter directly. Camera switching passes cameraSwitch to selectSharedSource. None of this matches the surrounding code any more, so this is an alignment job, not a behaviour change.

Most of it is a straight rename. The external hook becomes a Resolver, and I call resolve(source) where create(source) used to be. The elvis that throws VideoSessionException with UNSUPPORTED and the "尚未装配该输入源" message stays as it is, so a missing hook or a null result is still rejected. The calibration reads become readColorCalibration with the same true/false primary/secondary flag. The lens getter uses listCameras and still returns an empty list when there is no bound context. The two switch paths pass negotiateCameraSwitch = true and still discard the future with let { 0 }.

For capabilities, some code already reads the controlCapabilities property, so I make every getter use it. That covers exposure duration, face auto-focus, torch and zoom, and I drop the stray getControlCapabilities() calls. There is probably still some function behind the property, but one access style is clearer. The ISO getter reads exposureIsoRange, which sits beside exposureDurationRange.

The frame counter is less mechanical. I replace the three field writes with frameCounter.reset() inside the same synchronized(frameCounter) block, so the counter is still cleared under its own lock. Before relying on it I need to check that reset() really zeroes the window start, the frame count and the fps. If it only clears part of that, the first fps reading after resume could be skewed by the old window. The input counter reset that follows is a separate object and I leave it alone.

The release call needs care because of typing. release() apparently no longer returns a CompletableFuture<Unit>. Its result has to line up with the completedFuture(Unit) fallback and with the other entries in the cleanup list. A cast would hide the mismatch, and changing the list element type would spread further. Mapping with thenApply { } turns the result into a Unit future. Because thenApply completes exceptionally when the source future does, the handle { _, error -> error } step still picks up a release failure. firstNotNullOfOrNull therefore still reports it after allOf finishes. A null cameraSource still falls through to the completed Unit future.

To check the work, the first test is that the class compiles. Beyond that, a test should confirm that an unset hook, or a resolver returning null, raises UNSUPPORTED. A failing release future should surface as the cleanup failure, and a null camera source should finish cleanup normally. After a resume the frame counter should report zero fps before new frames arrive. The ISO, exposure duration, torch, zoom and face-focus getters should reflect the capability object's values. A switch request should still return 0 once the operation is registered.